The star list screen has three problems. Pulling down to refresh wipes the rows at once, so a failed refresh leaves an empty list. A failed "load more" request loses its page: the next scroll asks for the page after it, and those rows never appear. The follow buttons on the top three users only work once. After one tap the label changes, but a second tap sends the same follow or unfollow action again. Refresh should keep the old rows until new ones arrive, failed pages should be retried, and the follow buttons should toggle reliably.

Today the pull-down listener calls initData() and then asks the presenter for the list. Going by the comment there, that clears the rows and resets paging, and the adapter only shows rows again when the success callback calls refresh. If the request fails, getMagicGooStarListError only finishes the refresh animation, so the user is left looking at an empty list. I want the old rows to stay visible until a successful response replaces them.

So in onRefresh I will stop calling initData() and reset only what a fresh first-page request needs: pageNum back to 1 and hasNextPage back to true. I would rather not lean on initData() for this at all. It probably does more than reset paging, and it is also the thing that empties the list too early. The clearing then moves to the success path. In the pageNum == 1 branch, this.list is cleared just before the rows from index 3 onward are copied in. That way the swap happens in one step, right before the adapter refresh.

The error callback has a second problem. The load-more path probably increments pageNum before it sends the request, and nothing undoes that when the request fails. The next scroll then asks for the page after the lost one, and that page's rows are silently skipped. I will step pageNum back by one in getMagicGooStarListError, but only when it is above 1. A failed first page has nothing to roll back, and pageNum must never drop to 0.

The follow buttons for the three header slots have a wiring fault. Each branch sets a click listener with a fixed action: 2 when the user is already followed, 1 when not. It then swaps the label and background, but the listener stays the same. A second tap repeats the original action instead of reversing it. One fix would re-set the listener inside each click handler, but that nests listeners and repeats the same block six times. Another would keep a boolean per slot, but that adds three fields that must be kept in step with the views. The label is already the visible state, so a single helper will read it. If it says "已关注", it calls toCollection(userId, 2) and switches to "关注" with the unfollowed drawable. Otherwise it calls toCollection(userId, 1) and switches the other way. All six listeners then call that helper, passing their TextView and list.get(n).getUserId() from the method parameter. The follow and unfollow branches can keep their own initial setup, but their click behaviour becomes the same. One thing to check is that getUserId() returns a type that fits a long parameter.

The toggle depends on the label text exactly matching the strings the setup code writes. Those strings appear only as literals, so they must stay in sync. If they ever move to resources, this comparison has to move with them. The change stays inside this activity. The presenter and the view interface keep the same methods, and nothing else needs to change.

A test should pin down five things. A failed pull-down leaves the previous rows on screen. A successful pull-down replaces the rows rather than adding to them. After a failed load-more, the next request asks for the same page number again. A first-page failure never pushes pageNum below 1. Tapping a header follow button twice sends action 1 and then action 2, or the reverse, depending on the starting label, and the label and background end up back where they started.